When the alarm screen is open but has no alarm loaded, completing the slide-to-dismiss gesture crashes the app instead of silencing the ringing. Users can be stuck with a crash while the alarm keeps going. Completing the slide with no alarm loaded should stop the alarm right away, the same as an alarm with no unlock challenge. The photo and math challenges should keep working as they do now.

In the else branch of the slide-complete handler, each of the three mode checks reads `activity.alarm!!.modeLock`. If `alarm` is null, the first check, for the photo challenge, throws a NullPointerException. The screen crashes before anything decides whether to stop the alarm. I'll switch these reads to safe calls. With a null alarm, the `modeLock == 1` and `modeLock == 2` checks then come out false. The last check treats a missing alarm as mode 0 by using an elvis default, so `stopAlarm()` runs. I could return early when the alarm is null, but that would leave the sound playing with no way to stop it from this screen. Falling back to the no-challenge path is the useful outcome.

The `alarm!!.mathCount` read inside the math branch can stay, because that branch is only reached when `modeLock` is 2, which means the alarm is non-null. I still need to check that the first branch of the if/else doesn't dereference `alarm` the same way. I also need to check that `stopAlarm()` itself copes with a null alarm, since it now gets called in that case. Tests should cover three things: a null alarm calls `stopAlarm()` without crashing, modes 1 and 2 still show their challenge panels, and mode 0 still stops immediately.